The runnable that saves a new document and its notification is hard to read. Its class name says nothing about what it does, unlike its sync counterpart. Its locals carry vague or misleading names: a `directory` that is really an image file, a `jsonResponse` that is an image-upload reply, `realmNotif`/`realmDocs` lists that are never written to Realm, a `docFoos` model, and a `jsonDeleteFile` that is only a file name. I want the class and its locals named for what they hold, in line with the sibling callbacks, and with no change in behaviour.

Today this runnable copies the user's existing documents and notifications into two fresh lists, each item rebuilt from its constructor fields. It appends the new doc and notification at the end, wraps both lists in a DocumentsNotificationsModel and serialises it with Gson into "<email>.json". It then uploads each used image slot (file, file1, file2) under the form field "file". If no upload failed, it deletes the server copy of the JSON, replaces it through remplacerCopieServeur, and writes Realm only after both calls return successfully. The logic is fine to follow, but the names fight the reader at almost every step.

The cause is plain naming drift. PayloadRunnable describes the constructor argument, not the job. The sync path already has DocumentSyncSuccessRunnable, so I'll call this DocumentSaveSuccessRunnable to match. Inside, `directory` is a single image file, so it becomes `attachment`. `jsonResponse` holds the reply to an image upload, not to JSON, so it becomes `uploadResponse`. `realmNotif` and `realmDocs` are built for the uploaded JSON, and Realm only sees them later. They become `notificationsToSave` and `documentsToSave`. `docFoos` becomes `model`, and `jsonDeleteFile`, which holds `jsonFile!!.name`, becomes `jsonFileName`. I'm applying the same vocabulary in the neighbouring callbacks: `attachment`, `uploadResponse`, `response`, `model`, `notifications` and `documents` in place of `file1`/`file2`/`file3`, `response2`, `FinalJson`, `aviss`, `data`, `photos` and `avisphoto`. That way the save, sync, add and remove paths read alike.

The three image-upload blocks here are near copies, and pulling them into one helper is the obvious next step. I'm keeping this to renames only. The error flag is handled differently across the blocks. The first block sets it both ways, and the later blocks only ever set it to true. Folding the blocks together is exactly where that ordering could shift by accident. A pure rename keeps the runtime behaviour identical and keeps the change easy to review.

On edge cases, renaming locals can't change the JSON. Gson writes the fields of DocumentsNotificationsModel, not the local names, and the constructor still receives documents first and notifications second. Each `attachment` and `uploadResponse` is declared inside its own `if` block, so reusing the name three times causes no shadowing or redeclaration. In the add callback, turning `response2` into `response` is safe for the same reason: it sits in its own block. The force-unwraps of the payload and token stay outside the try, exactly as now. The URLs, form-field names and status checks are untouched.

The class rename has to reach every place that constructs or refers to PayloadRunnable. That is probably where DocumentSaveCallback hands its payload off to a runnable, and I still need to search the project for it. Comments or logs that mention the old name need the same update. Any reflection, ProGuard rules or string lookups on the class name also need a check, though I don't expect any.

For tests, behaviour is the target, not names. A test should build a DocumentSaveCallback with a fake web service and pin down four things:
- The serialised JSON lists the existing entries first and the new doc and notification last.
- Only non-empty image slots are uploaded.
- A failed image upload stops the JSON delete and upload.
- Realm is written only when both the delete and the replace return success.

Running that test before and after the rename, and getting the same results, is the check I want.